Drawing together on an editable page does not work reliably. When a participant draws on a page they do not own, the command is encoded against their own copy of that page, and when the owner echoes it back it is applied a second time and the pending request is never cleared. Retransmission requests and confirmations do not name or resend the lost packet. A single malformed packet stops all further receiving, and a packet that fails to encode blocks the send queue. Shared editing should stay consistent on every site and keep going after such faults.

On an incoming page command, the gate finds the page and calls `IOPage.performCommand(InPacket, null)` without checking who issued it. In an editable session the page owner relays every participant's command to everyone, the sender included. The sender has already applied the command locally, so it is applied twice. The sender's pending request of type 37 for that page also stays in `PendingList` indefinitely. I want to read the command into a `TCCommand` first. If its `Origin` is someone else, I run it through the page's `CommandStack`. If it is my own command, I skip execution and drop my oldest pending 37 transaction for that page. I use the smallest `IntValue1` because commands go out in order, and `resembles` is passed the entry's own `IntValue1`, so any command index matches.

Encoding has the mirror-image problem. It looks the page up in `Core.myself.PageList[trans.ItemId]`, which only fits pages I own. When I draw on another user's editable page, the command lives on that user's page. It therefore has to come from `trans.ItemUser.PageList`. This only works if item numbers agree on every site. That is why item creation on editable pages now numbers items in the page's own list everywhere, not only for the creator.

Retransmission is half-wired. The packet header writes `RangeStart` and `RangeStop`, while the sequence number is what actually identifies a packet. I write `SequenceNumber` into both header fields. A retransmission request then names the lost packet by putting its number (carried in `ItemId`) into both range fields, where it used to send `IntValue1` and `IntValue2`. On the confirming side, `performRetry(trans, ...)` only re-encoded the retry transaction itself. Instead I search `RetiredList` for the entry whose `SequenceNumber` equals the requested number, reset `OutPacket`, write my SSRC and the target user's SSRC (or -1 when `ItemUser` is null), and retry that retired transaction. If nothing matches, the code stays 7 and nothing is sent. The loop does not stop at the first hit, so if two retired entries share a number the last one wins; that case should not come up often. Repetition of a retired confirmation depends on `prepareRepetition` in the transaction class. That method switches on the raw code, confirmation bit included, so it needs to mask with 0x7f to recognise any case.

Robustness is the other half of the work. If `encodePacket` fails, the send loop currently continues while the transaction stays at the head of the queue and `WaitState` is never reset. I will remove that transaction and set `WaitState` back to `NoWait` so the queue keeps moving. With the page lookup now going through `ItemUser`, a null user or a stale index can throw, so encoding should also catch `RuntimeException`, log it, and fall through to the 7 return. On the receiving side, an exception thrown from `decodePacket` skips the `InPacket.reset()` and `IOSocket.recv` calls. After that no further data is ever read. Moving the reset and re-arm into a `finally` fixes this.

Other pieces must agree with this. The core now sends page-background and related confirmations with `page.Creator` and `page.PageId` as item user and item id, so the encoder resolves the right page. Page changes from the creator always propagate, and the coupling flag only decides whether a participant follows them. Whether the other opcode handlers that read `ItemUser` cope with these new arguments still needs a look.

Tests should check that a participant's echoed command runs exactly once and clears its oldest pending 37 transaction, while a foreign command is executed. A lost packet should be requested by its sequence number, and the matching retired transaction resent with the correct SSRC header. A decode exception must still leave the socket receiving. A failing encode must be dropped and must not stall the next transaction.